The update-user screen's navigation and toolbar code calls navigation and action-bar features through short, unclear names such as c_2.a, d_2.b_2(), navController.s() and actionBar.v(). It is hard to tell what each call does, so the screen is difficult to review and change safely. The same unclear calls appear in other activities and helpers. I want this screen to use the named, documented navigation and action-bar APIs, with the same behaviour as today: the same up button, arrow icon, hidden title and back fallback.

This activity finds its nav controller lazily from R.id.navUpdateUserHostFragment through androidx.navigation.a_2.a. It builds an app-bar config through d_2.b_2().b(BackNavigationHandler(this)).a() and hooks that config to the toolbar through c_2.a. From how the results are used, these are probably findNavController, an AppBarConfiguration builder with a fallback up listener, and setupActionBarWithNavController. On the controller, s() is used as the navigate-up result and a { } as the destination listener. On the action bar, v takes R.drawable.ic_arrow_left and t takes false, so they probably set the up indicator and turn off the title. I will swap each of these for the named call that does the same thing. I will keep the call order, the lazy lookup and the rule that setContentView runs before the controller is touched.

The fallback listener matters most. AppBarConfiguration.Builder.setFallbackOnNavigateUpListener expects an AppBarConfiguration.OnNavigateUpListener. So BackNavigationHandler has to implement that interface and not the unclear d_2.c_2, and I still need to check it. The holder classes in the other activities change in the same way, each with an onNavigateUp that calls onBackPressed and returns true. ItemSearchActivity, TopActivity and App have the same kind of unclear calls, for findNavController, bundleOf, setupWithNavController and MultiDex.install, and I will convert them in this pass too.

onSupportNavigateUp keeps its current flow: if isUpdateUserScreen it calls finish(), and it returns navigateUp() in every case. A test should check four things. Pressing up on the update-user screen finishes the activity. Each destination change sets the arrow icon and hides the title. Labels that do not match still leave the title and flag unchanged. When there is no up destination, the fallback handler runs.